Connectivity checks are reached through a `ConnectionUtils` holder object, so every call site spells out `ConnectionUtils.isOnline(...)`. Callers should instead use a plain top-level `isOnline` in the utils package. Behaviour must stay the same: the same online check, with or without a context.

Right now InitFragment's showErrorDialog calls `ConnectionUtils.isOnline(activity)` to pick between the generic error dialog and the no-connection dialog. The same object-qualified call shows up in HomeViewModelFactory, SearchAutocompleteFragment's retry click, CountryViewModel's resolveErrorType, and BaseActivity. BaseActivity uses both an argument-less `isOnline()` and `isOnline(this)`. So the top-level form has to keep both signatures: one with no context and one taking a possibly-null context like `activity`. I'm moving the function out of the object and importing `it.jalvatia.android.utils.isOnline` at each call site. In this fragment that means swapping the import and the one call, and nothing else.

The catch is BaseActivity. It has its own `isOnline` property, which would shadow an imported function. There I'll call the fully qualified `it.jalvatia.android.utils.isOnline` and drop the import. Any other files still referencing `ConnectionUtils` need the same treatment. Tests should confirm the dialog choice still follows the online result, and that the null-activity path behaves as it does today.